The private helper in DrawableProvider that checks whether a drawable is the placeholder default is misspelled as isDefauleDrawable. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should not change.

The helper compares a drawable to mDefaultDrawable by identity. It is called in two places. The first is in the load path, where identity with the default means a load is already pending, so the view is added to the waiters in mWaiterMap. The second is in ignoreCount, which tells the cache not to count the default entry. The name isDefauleDrawable is a plain typo for isDefaultDrawable. Because the method is private, renaming it is local to the class. Nothing outside can bind to the old name, so there is no reason to keep a deprecated alias.

The fix is to rename the declaration and both call sites together so the class still compiles. The identity check and the waiter logic stay as they are. No new test is needed. Existing tests around pending-load waiters and ignoreCount should still pass unchanged.